The test rules for classes and jobs cover paging twice over. One test checks that the class list and my classes bring the next page on a pull-up after a full page of ten, with no row repeated. A separate test checks the same thing for my requests. Both describe one rule: after a full page, a pull-up brings the rest. I want that rule kept as a single test covering all three lists, so the suite stays easy to read and a paging regression on any list shows up in one place.

Right now `requirementsComeTenAtATime` creates fifteen requirements through `requirement("需求" + i, "0", JSONObject.NULL)`. It opens `myRequirements()` and expects 10 rows in `lv_myrequirement`. It then pulls up, waits until the count is no longer 10, and expects 15 rows. It also checks that row 14 shows "需求15" as the message and "我的需求15" as the title. `aPullUpAfterAFullPageBringsTheNextPage` already runs the same steps against the class list and `lv_myclass`, with 12 items. Its doc comment names only those two lists. Having two tests for one rule is plain duplication.

I'll move the requirement part to the end of `aPullUpAfterAFullPageBringsTheNextPage` and delete the separate test. I'm not parameterising the lists. The setup differs too much for that: classes versus requirements, 12 versus 15 items, and the requirement part has extra row-text checks. A straight sequence reads more clearly. The local variables need new names, `requests` and `requestList`, because `mine` and `mineList` already hold the my-classes activity and list earlier in that method. I'll also update the doc comment to mention my requests.

One thing to check: the requirements are created after the class pages have been exercised. The earlier class data shouldn't affect the requirement list, because the assertions on it only count requirement rows. The fifteen items still give one full page of ten plus a partial page. The row-text checks still pin the last row to the fifteenth item, which catches a duplicated or missing row on the second page. No production code changes.